ClipboardHelper does not compile against the current project. It still imports Logger2 from the debuglog package and reads the application context through an Evernote.appContext property. Neither resolves any more now that logging lives elsewhere and the context is exposed through a getter. The file should build again with clipboard reading, clearing and the per-user read-clipboard setting working exactly as before.

Today ClipboardHelper imports debuglog.Logger2. In clearClipboard and readClipboard it gets the clipboard manager and the preference context from Evernote.appContext. The project is consolidating these dependencies: other files are moving from com.evernote.util.Global to ServiceLocator, and their logging imports now point at the logging package, some as logging.Logger2 aliased to Logger. This file already uses ServiceLocator.accountManager(), so that part is fine. What it still needs is the Logger2 import pointed at logging.Logger2 and every Evernote.appContext replaced with Evernote.getAppContext(). The neighbouring files call Evernote.getAppContext() the same way. I'm switching to the explicit getter call rather than relying on Kotlin property syntax, which probably does not resolve for how Evernote exposes the context.

Behaviour must not move. The setting key stays "setting_read_clipboard" plus an underscore plus the userId when logged in, or empty when logged out. It still defaults to true. The early return of null still happens when the clip isn't a shot or share clip and the setting is off, and clearClipboard still sets an empty plain-text clip inside its try/catch. I need to check whether Logger2 is used under that name elsewhere in this file, since importing it without an alias keeps existing references valid. No new logic is involved, so compiling is the main check. A light test could confirm that readClipboard returns null when the per-user key is false and the clip is not a shot or share clip.